When a customer opens the tracking map for one of their accepted, paid jobs, a timer keeps reloading the truck owner's position on the map. Leaving the map does not end that timer. It goes on running after the screen has been closed and destroyed, polling for a screen nobody is looking at. That wastes work and may touch an activity that is gone. The timer should stop when the customer leaves the tracking map. The job 15 test for the delivery list should prove this, alongside its existing checks of the map points.

Today the test reaches the tracking screen through `next(DeliveryMapActivity.class)` and, after checking that every expected point is on the map, only calls `finish()`. Nothing in it runs the rest of the lifecycle or looks at what the screen left running. So a timer that outlives the activity passes unnoticed. The map screen probably starts a `java.util.Timer` to reload the truck owner's position and never cancels it. The fix in `DeliveryMapActivity` is to cancel the timer when the screen is left. That code still needs a look to decide which callback fits and to confirm the timer is the only thing polling.

To test it, I need control over the lifecycle. I snapshot `Thread.getAllStackTraces()` before the screen exists. Then I build the activity with `Robolectric.buildActivity` from the intent that `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns, and keep the `ActivityController`. After `finish()` I drive `pause().stop().destroy()`.

Then I look at every thread that was not in the snapshot and whose name starts with "Timer", which is the default name `java.util.Timer` gives its thread. Each one gets `join(5000)` and must not be alive. Using a thread diff avoids reaching into private fields of the activity. It also still catches the timer if the field is renamed.

There are some edge cases. Timer threads started earlier by other code are excluded by the snapshot, and a cancelled timer's thread needs a moment to exit, which the join allows. If the timer were cancelled only in `onDestroy`, finishing alone would not be enough, which is why the test runs the whole lifecycle and does not rely on `finish()` alone. The check pins down that no timer thread this screen started survives it. The class comment should also say that the map's timer stops when the map is left.